The icon pack picker and icon picker tests leave their activities running after they finish. The endlessly animating loading indicator then keeps running on the shared Compose clock into later tests. Each test should clean up its screen so that tests stay independent of one another.

Right now IconPackPickerTest builds IconPackPickerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever tears it down. The loading indicator animates without end, which is why the test already steps the clock frame by frame. Because the activity is never destroyed, that animation probably stays registered on the Compose clock that the tests share. Later tests then run with a stray infinite animation ticking underneath them. IconPickerTest follows the same pattern with IconPickerActivity.

I'll keep the ActivityController instead of dropping it, and take the activity from controller.get(). Once the result assertions pass, I'll call controller.pause().stop().destroy() so the screen goes through its normal lifecycle and its composition is disposed. After that I'll run idleFrame() ten times so any pending frame or dispose work drains before the next test starts. The teardown belongs after the assertions, because resultCode and resultIntent are read from the live activity. In IconPackPickerTest I'll put it inside the try, so the existing finally still restores IconifyModule.baseUrl and shuts down the server. I'll make the same change in IconPickerTest.